If someone presses back on the welcome splash before its delay runs out, the app still opens the home screen a moment later, which pulls them back into an app they meant to leave. Leaving the splash early should mean no home screen opens afterwards.

WelcomeActivity probably schedules its jump to the home screen with a delayed post on the main looper. Nothing cancels that post when the user backs out or when the activity is destroyed. So the pending runnable still fires and starts home from a finished splash. The likely fix is to keep a handle on the posted runnable and remove it in onDestroy, or when back is pressed. I prefer that to checking isFinishing inside the runnable, because a teardown hook covers every way the splash can leave. I still need to check how WelcomeActivity actually schedules the jump, and whether it is a Handler or a View post.

The test in AppStartTest should build the splash with setup, press back, and drive it through pause, stop and destroy. Then it idles the main looper 2500 ms, enough to pass the splash delay, and asserts that getNextStartedActivity is null. That pins the rule that a dismissed splash never opens home.